MainThread holds its drawing surface in a field and constructor parameter named gamePanel, even though the type is TelaDisegno and nothing about it is a game. The mismatch makes the drawing loop harder to read next to the rest of the code. The field and parameter should carry names that match their type and role, with no change in behaviour.

MainThread stores a SurfaceHolder and a TelaDisegno. In its loop it calls update and render on the TelaDisegno once per period. When the loop is running late, it also calls update alone, at most MAX_FRAMES_SOSP times, to catch up without drawing. The TelaDisegno reference sits in a field called gamePanel, and the constructor parameter has the same name, so "gamePanel" appears in seven places. The name probably comes from generic game-loop sample code. It suggests a different kind of object than the drawing canvas this thread actually drives. Related code in the project is also getting meaningful names in place of placeholders like xxx, cc and valC, so this is the same kind of cleanup.

I am renaming both the field and the parameter to telaDisegno, keeping them identical so the this-qualified assignment still reads naturally. The field is private and the constructor signature changes only in a parameter name, so callers that pass positional arguments are unaffected. I still need to confirm nothing uses reflection on the field name. No test needs to change. The thing to check is that the update/render sequence and the catch-up loop behave as before, since only identifiers change.